In the method of CommonParams that builds the custom parameter map, the local variable that holds the open UDID has the cryptic name "oudid". Rename it so it plainly says what it holds. Readers should not have to puzzle it out, and the value sent under "open_udid" must stay exactly as it is.

The method builds a DeviceInfoProvider and fills a map through TeaAgent.getSSIDs. It then reads the "openudid" entry into a local called oudid. That local is used twice, inside the try block. There it goes into custom under "open_udid", or an empty string is used when TextUtils.isEmpty says it is empty. The name oudid is unclear and does not match the key it comes from. I'll rename it to openUdid, which matches the "openudid" lookup key and the "open_udid" output key in camel case.

This is a pure rename of a local. The lookup key, the output key, the empty check and the fallback to "" all stay as they are, so behavior does not change. The variable is used only inside this method, and nothing else needs to change. No new test is needed. Any existing check that "open_udid" is empty when the SSID map has no openudid entry should still pass.